The AppConfig singleton is still reached through the Java-style getInstance() call in MainBenefitFragment and many other screens. We want every caller to use the Kotlin-idiomatic instance property instead, so that access is uniform and AppConfig's accessor style is consistent across the app.

MainBenefitFragment reads the application key from AppConfig.getInstance() in two places. One is the companion object's applicationKey value. The other is getThirdPartyToken, which passes the key to thirdPartyTokenUseCase.getToken and falls back to refreshToken(key, true) when no token is stored. The same getInstance() pattern repeats across the ERP, home, store, call, connecting and settings code. Some of those call sites read scheme, appType or appSchemaUri instead of the key. The goal is to move all of them to the instance property so AppConfig is reached one way everywhere.

This is a straight substitution. The fallback order in getThirdPartyToken stays the same and it still runs on Dispatchers.IO. The values read off AppConfig stay the same too. MainErpFragmentAction still calls getApplicationKey() on the instance, and that call is fine to leave as it is. Companion-object initializers are read at class load, so AppConfig.instance must be ready as early as getInstance() was. That needs a look. A test only needs to show that the token lookup passes the configured application key to both use-case calls.